AddReviewFragment no longer compiles against the current shared code. The Strings helper it imports has moved to a different package, and the review-submission call on the API service has a new name. The review screen should build again and keep posting reviews as it does now.

Today AddReviewFragment imports Strings from app.common and submits a review through AppUtils.getApi(false).postReview(requestBody). The shared Strings helper now lives in app.ui. Sibling fragments such as SearchFragment, HomeFragment and EditUserDetailsFragment are being pointed at app.ui.Strings as well. The API interface probably exposes the review POST as createReview instead of postReview. Both references in this fragment are therefore broken.

I'm only fixing the references and leaving the behaviour alone. The JSON body, its media type, the pendingCall assignment and the enqueue with ReviewCreateCallback stay as they are. I'm not adding an alias like postReview back to the API, because the neighbouring files follow the new names and one set of names is easier to keep straight. I still need to check that createReview returns the same Call type that pendingCall is declared with. I also need to check that no other caller still uses postReview. A test should confirm that submitting a review sends the JSON body through createReview and that the response still reaches ReviewCreateCallback.